PriorityJobFactory is supposed to serve as an output for media3 extractors, but today it implements a project-local TrackOutputSink interface instead. Because of that it cannot be handed to an androidx.media3 extractor as its ExtractorOutput. It should work as a media3 extractor output directly, and keep discarding all track data and seek information as it does now.

Right now PriorityJobFactory implements TrackOutputSink, InstanceProvider and TimeSource. Its sink-related overrides are a no-op release(), a track(int id, int type) that builds a fresh DiscardingTrack on every call whatever the arguments, and a no-op seekMap(SeekInfo). Those signatures match the local abstraction, not media3's ExtractorOutput, so a media3 extractor can't use this object. I'll switch the implemented interface to androidx.media3.extractor.ExtractorOutput and change the three callbacks to match it. release becomes endTracks, which stays empty. track returns TrackOutput and hands back media3's DiscardingTrackOutput rather than the local DiscardingTrack. seekMap takes a SeekMap and stays empty. I'll keep the behavior of returning a new track per call.

I'm leaving InstanceProvider and TimeSource alone. I still need to look at any callers that call release() or treat this class as a TrackOutputSink. Those callers would break, and if other code depended on release() for teardown, that call would now be missing. A test should check that track() returns a non-null TrackOutput for arbitrary id and type, returns a distinct instance on repeated calls, and that endTracks and seekMap don't throw.